The public methods of VideoApi carry numeric suffixes: getVideoFilters2, getVideoList2, getVideoDetailInfo2 and searchVideo2. The VideoContentBiz methods they call have them too: getVideoTypes2 and getVideoList3. The suffixes mean nothing to callers and disagree with the plain names the code already uses for itself, such as "getVideoFilters(...)" in the exception text. Anyone reading or calling these methods has to guess which numbered variant is current. I want the video API and its business layer to expose the plain names, with every caller updated and behaviour left unchanged.

VideoApi's methods each do real work under a suffixed name. getVideoFilters2 validates tid and pulls the "new_filter" map out of VideoContentBiz.getVideoTypes2. getVideoList2 checks its parameter map and delegates to VideoContentBiz.getVideoList3. getVideoDetailInfo2 and searchVideo2 start VideoDetailThread and VideoSearchThread, which report back through the handler. Yet the IllegalArgumentException messages already say "getVideoFilters(...)" and "getVideoList(...)", so the intended names are clear. The suffixes add noise and nothing else.

I could keep the suffixed methods as thin deprecated wrappers around the new names. These read as application-internal entry points, though, so wrappers would only keep two names alive for the same thing. I would rather rename them outright and fix the callers. MovieDataCenter calls getVideoFilters2 twice and getVideoList2 four times. VideoDetailThread and VideoSearchThread call getVideoDetails2 and searchVideo3 on VideoContentBiz, so those must be renamed in the same pass. The comment in VideoContentBiz that names searchVideo3 should follow. MovieDataCenter.initFilterVideos2 and the suffixed RegisterBiz methods get the same cleanup. Callers of getVideoDetailInfo2, searchVideo2 and the RegisterBiz methods elsewhere still need a look.

One thing to check is that no method with the plain name and the same parameter types already exists in VideoApi or VideoContentBiz. A rename would then clash, or a different argument shape would quietly bind to another overload. Bodies, arguments and error messages stay the same. A test should therefore pin behaviour under the new names. Calling getVideoFilters with an empty tid should still throw IllegalArgumentException. Calling getVideoList with null should still throw. A clean build should confirm that no suffixed reference remains.